Opening a PDF in the in-app viewer breaks when the PDF's address has its own query string. The extra parameters mix into the viewer's parameters, and the wrong document loads or none loads. The in-app viewer should get the full PDF address untouched, so such links open correctly.

In the DialogLib click handler, choosing the first option (index 0) builds a Google Docs viewer address by joining the viewer prefix with the raw pdfUrl and passes it to GoLib's goWebViewActivity. Because pdfUrl goes in without encoding, any '?', '&' or '=' in it is read as part of the viewer's own query. A link like "file.pdf?token=x&v=2" loses everything after the first ampersand. The browser option (index 1) passes pdfUrl as it is to goWeb, and that path works, so I leave it alone.

The fix is to percent-encode pdfUrl as a single query value. Android's Uri.encode escapes reserved characters like '&', '?', '/' and ':', which is what a nested URL needs. Building with Uri.Builder.appendQueryParameter would also work, but a one-call encode keeps the existing string concatenation. I need the android.net.Uri import. A test should confirm that a PDF address with several query parameters reaches the viewer intact. It should also check that a plain address with no query still opens.